The receive-date picker on the Beijing card handling screen needs a rework. It should offer a scrolling wheel of the available receive dates with the centre row selected. The choice still has to update the date shown on the screen and be logged as before.

Right now BJCardHandleFragment builds a DateSelectDialog from receiveDates. It registers an OnDateSelectListener through setOnDateSelectListener and handles onDateSelected. It opens the dialog with showDialog. The handler stores the date in selectedDate, sets dateView, and logs "jjztime"/"clickyes". The click path logs "showdialog" before opening. The dialog is being reworked elsewhere, probably around the new PickerView wheel. That wheel pads its rows with blank offset rows, snaps to the nearest item when scrolling settles, and reports through onSelected. The dialog's API is being renamed to match: setListener, a callback onSelected(String), and show().

The fragment should only move to the new names, and its callback body stays the same. I still need to check two things in the new dialog. It should not fire onSelected for every intermediate wheel settle, which would log "clickyes" repeatedly. It should also handle an empty receiveDates list. A test should pin down that confirming a date updates selectedDate and dateView once.